On the main screen, the real-estate tile does nothing when tapped, even though it should open the property notices, as the other tiles open their own features. The account tests also leave gaps. They don't check that the main screen previews the newest of the user's messages and community notices. They don't check the "already up to date" side of the update check, or whether the update marker in settings appears only when a newer release exists. They don't check that a phone number changed in the personal centre is saved and works for the next login.

The main activity gives its touch listener to each category layout and to the new-message layout, but never to the real-estate view. So a tap on that tile has no handler, and nothing starts. The test that walks the main tiles has the same hole. Its table pairs each view id with the activity it should open, and it has no entry for the real-estate tile. That is why the missing handler went unnoticed. The fix in the main activity is one line: register `main_real_estate` with the same listener as its neighbours. I still need to check that the shared touch handling maps that id to `VN_villageNotice_Property`.

For the test, I would rather add `{ R.id.main_real_estate, VN_villageNotice_Property.class }` to the existing tiles table than write a separate test. The loop already taps each view and compares the next started activity's name, so one more row gives the same check with no new helper. While I'm in `mainTilesOpenTheirFeatures`, I'll also assert what `mw_companyintroduceName` shows after login. It should be "12月12日上午9点至12点停水", which should be the newest item across 张三's messages and his community's notices in the seeded data. That pins down the merge-and-pick-newest behaviour, not just that some text shows up.

The update-check test currently covers only the path where a newer release exists. It also sets the user's state to "2" on the stored user first. I plan to drop that tweak and start from the seeded user, because the update check should probably depend on the release table and not on that field. If the test fails without it, I'll look again. The test will first open settings with only the "1.0" release present. It will assert that `myset_checkPoint` is GONE, tap `myset_checkUp`, and expect the toast "目前已是最新版本 !". Then it adds the "1.1" release as before and opens a fresh settings screen, since the marker is probably decided when the screen is created. On that screen the marker must be VISIBLE, and the dialog flow that follows stays as it is. Checking both states shows the marker reflects the server and is not simply always on or always off.

In the personal-centre test, the name edit already goes through `Assistant_savePersonalMes` and hands the result back to the personal-centre screen. I'll repeat that path for `pc_phone_layout`. It enters "13800000999", presses `makesure`, and returns the result intent to the personal-centre screen. After saving, I'll assert that the stored user's `phone` is the new number, next to the existing checks on the name and picture.

Saving a phone number is only useful if it becomes the login identity. So the test ends by opening the login screen and entering the new number with the password "123456". It then expects the main activity to open. That catches a save that updates the profile field while the login lookup still uses the old number.

Other tests share the login screen helper, so state left over in the process matters. The registration tests reset `AppConfig`'s current user and mark the guide as passed before each run. This way, a login left behind by this test, such as the one at the end of the personal-centre test, can't leak into them. Their `registerScreen` helper also takes the control to tap, so both the register button and the "new user" text can be exercised.